Every place that sends a request to the music service writes the intent extra key as the bare literal "request". This happens in this activity's init, start, restart, pause, previous and next helpers, and in several other screens. The service has to read the same key. A single typo anywhere would make a request vanish silently, and renaming the key means hunting through files by hand. Senders and the service should share one named key, so that the protocol is defined in one place and mismatches show up at compile time.

Right now requestInit starts MusicService with an explicit intent. requestStart, requestRestart, requestPause, requestPrevious and requestNext broadcast on Constant.ACTION_MUSIC_SERVICE_RECEIVER. All of them put the request code under the literal key "request". The request codes already live on MusicService as constants such as REQUEST_INIT and REQUEST_PAUSE, but the key they travel under does not. The key is duplicated as a string in every caller, and the receiving side probably repeats it as well.

My fix is to give MusicService a public REQUEST key constant next to the codes and have every sender use it. I'm putting it on MusicService rather than Constant because the codes are already there, and a caller then reads MusicService.REQUEST with MusicService.REQUEST_PAUSE as one pair. The same reasoning covers the reply direction. MusicListDialogFragment sends "response" on ACTION_MUSIC_PLAY_RECEIVER, so that key gets a RESPONSE constant as well. The "current_music" and "cloud_music" payload keys stay as literals in this pass, and keeping the change narrow limits the risk.

This only holds up if the constant's value is exactly "request" and the service's receiver is also moved to read it. Otherwise an old-style reader and the new senders could drift apart again. Beyond this activity, MusicFragment, IncantationActivity, IncantationPlayActivity, BookReadActivity and MusicListDialogFragment all need the same swap. Behaviour should not change at all, so the test to pin down is a round trip. Each request helper should produce an intent whose MusicService.REQUEST extra holds the expected code, and the service's handler should dispatch on that same key.